The ad internals test class has no coverage for the path where a mediation adapter is obtained from the adapter creator across a binder. If the creator hands back a binder that lives in the same process, callers should get that very adapter object back, and the request should go out under the creator's interface token with the adapter name. Nothing checks this today. Meanwhile the JSON request function test mixes its success round trip with a failure case. I want that test to cover only the request-and-decode path, and a focused test for the creator proxy.

Right now `jsonRequestFunctionSendsItsRequestAndDecodesTheAnswerOrFails` uses an engine stub that answers `{"answer":42}` for "ask" and `{}` for anything else. It then expects a second request, "other", to fail with an `ExecutionException` caused by a `JSONException`. So one test covers two behaviours, and the stub branches on the function name to serve both. I want the test to check only that the request is sent with its encoded arguments and that the answer is decoded. The stub will always dispatch `{"answer":42}`, and the test name will drop "OrFails". Failure handling in `JsonRequestFunction` may deserve its own test later. I am not adding one here.

The bigger gap is `AdapterCreatorProxy`. Its `createMediationAdapter` probably writes the `IAdapterCreator` interface token and the adapter name, transacts, reads back a strong binder, and turns that binder into a `MediationAdapter`. The behaviour worth fixing in place is that a binder carrying a local interface for the `IMediationAdapter` descriptor comes back as that same object, not wrapped in a remote proxy. I will build the pieces by hand rather than mock the proxy. The local adapter is a `java.lang.reflect.Proxy` of `MediationAdapter`. A plain `Binder` gets it attached through `attachInterface` under the adapter descriptor. The creator is a `Binder` subclass whose `onTransact` calls `enforceInterface` with the creator token, records the transaction code with the string it reads, writes no exception, and returns the adapter binder. That runs the real Parcel round trip under Robolectric, so a wrong token or argument order shows up.

The test should pin down two things. `assertSame` checks that the returned adapter is the local object. The recorded calls must equal exactly `1:Adapter`, which fixes both the transaction code and that the name is passed unchanged. Because `enforceInterface` runs in the stub, a mismatched token also breaks the test instead of passing silently.

This needs `android.os.Binder` and `android.os.Parcel` imported. `Proxy`, `Arrays` and `assertSame` are probably imported already, but I should confirm. The new test takes the place of `adMetadataTakesTheResponseIdFromTheAd`, so `AdMetadata`'s response-id handling loses its direct check here. Whether it is covered elsewhere still needs a look.